The Retrofit callbacks that fetch exercises, proposed exercises and error reports are hard to read and maintain. They use cryptic parameter names such as `e`, `h` and `ectx`, box the HTTP status into an `Integer c`, and switch on the bare numbers 401 and 503. They also keep a throwaway local for the Crashlytics reporter. Please tidy these callbacks so the intent is obvious at a glance, without changing which HTTP status produces which result code.

In ExercisesCallback, the constructor takes an `ExercisesRepository e` that is never stored. When a response is not successful, it reads `response.raw().code()` into a boxed `Integer c` and switches on it. 401 gives state 1, 503 gives state 6, and the default gives 7. `onFailure` builds a `reporter` local only to pass it to `StringUtils.appendErrorLog`, then posts code 3. Nothing here is broken. The problem is readability: the reader has to know what 401 and 503 mean, and unboxing an `Integer` for a switch adds noise.

I'll switch on a primitive `int code` and use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE`, which needs the `java.net.HttpURLConnection` import. These are compile-time constants with the values 401 and 503, so they are legal as case labels and the mapping to states 1, 6 and 7 does not change. I'll rename the parameter to `repository` and inline the `FirebaseCrashlytics.getInstance()` call. I won't add a shared mapping helper, because that goes beyond a cleanup.

The same pattern repeats in ErrorReportDetailCallback, ErrorReportsCallback, ProposedExercisesCallback and the anonymous callback in ProposedExercisesLoader, so I'll apply the same edits there to keep them consistent. A test should confirm that 401 gives 1, 503 gives 6, another error status such as 500 gives 7, and `onFailure` still posts 3.